Dispatcher switching across the app goes through the `DomainMapper.withCoroutineContext` and `DomainMapper.launchWithContext` wrappers instead of plain kotlinx.coroutines calls. That indirection hides what each coroutine actually does and makes the code harder to read and maintain. Context switches and launches should be written with the standard coroutines API directly. Behaviour must stay the same: the same dispatchers and the same blocks.

In `NotificationViewModel`, `postAppInstanceId` fetches the instance id on the caller's dispatcher and then moves to Main through `DomainMapper.withCoroutineContext<Unit>(Dispatchers.Main)` to set `appInstanceIdLiveData`. `postNotificationToken` reads the token on IO by passing a `TokenTransaction` to the same wrapper. It then maps the success value and sets the token LiveData (and, per the comment, the registration id) inside a Main block. The wrapper appears to be a thin pass-through to `withContext`, so I call `kotlinx.coroutines.withContext` directly and import it. I keep the explicit `<Unit>` type arguments and pass the `TokenTransaction` object in the block position unchanged, so the call sites stay structurally the same. That probably relies on `TokenTransaction` having a suitable suspend-lambda type, which I should confirm compiles. `DomainMapper.mapSuccessValue` stays because it is a separate concern. So the `DomainMapper` import in this file has to stay too.

The same replacement applies to the other callers, and `launchWithContext` becomes `scope.launch`. Where `DomainMapper` is no longer used, its import goes. Before deleting the wrappers I still need to check that nothing else calls them. A test should confirm that both LiveData updates happen on Main, that the token read runs on IO, and that the token and the registration id are posted together from the same token.